The Platform class uses names that mislead anyone reading it. The damage kind that Avatar applies when its head hits a tile from below is called a flamethrower hit. Nothing in that path involves a flamethrower. The threshold type where drawing moves to the second sprite strip has a meaningless placeholder name. In takeDamage, the parameter shadows the platform's own type field, so the two are easy to confuse. I want these names, and the comments that explain them, to say what they actually mean. Behaviour must stay exactly the same, and callers and tests should read correctly.

Right now takeDamage(byte type) switches on this.type. For types 1 to 4, it takes 1 life when the argument equals DAMAGE_AVATAR and 4 when it equals DAMAGE_FLAMETHROWER. The only caller of the second constant that I know of is in Avatar. When a rising avatar's head is blocked by aboveTile, it switches to falling and passes DAMAGE_FLAMETHROWER to that tile. So the constant really means a head bump, and the comment's "flamethrower hit" wording is simply wrong. The drawing code compares type against NULL1, which is 17, to choose between stripImage and stripImageAlt. The name hides that purpose, even though the comment beside it already explains it.

I'll rename the constants to DAMAGE_HEAD_BUMP and SECOND_STRIP_START and keep their values, 1 and 17. I'll also rename the parameter to damageType so it no longer shadows the type field. I'm not adding an alias for the old names. Keeping them as deprecated duplicates would leave the misleading terms around, and the references can all be updated directly. That means Avatar's call and its comment, and RulesTest's two calls. I still need to grep the project for any other use of NULL1 or DAMAGE_FLAMETHROWER. The comments in takeDamage and draw should use the new terms. For example, "type 1 at life 8 bumped from below drops to 4 and becomes type 3".

Nothing should change in behaviour, because the values and the logic stay as they are. The existing test already pins down the right things. A type-1 platform hit once with the head-bump damage becomes type 3, and two further avatar hits make it type 4. A type-0 platform stays type 0 after a head bump. It only needs to use the new constant name. It's also worth confirming that the drawing offset for type 19 is still 80 px on the second strip.